The player controls tests leave two visible behaviours unchecked. While an ad plays, only the "Advertisement" label is verified, not the countdown of seconds left shown beside it. Nothing covers what happens when the last clip of a playlist ends: a library caller can supply a `RecommendationsProvider`, but no test confirms that its suggestions appear and that tapping one starts playing it and closes the overlay. Both are user-facing and could regress silently, so the suite should pin them down.

The existing ad test waits for `adPlayingLabel`, checks that it reads "Advertisement", checks that the seekbar is hidden, then waits for the seekbar to return. The ad in that fixture is 2 s long. I want to assert the remaining-duration label while the ad is on screen, but the exact value depends on when the check runs. So I accept either "2 s" or "1 s" rather than one fixed string. Checking right after the "Advertisement" assertion keeps it inside the ad window before the seekbar comes back.

For recommendations, the app itself hands in no provider, so the test sets `recommendationsProvider` on `view.oasisPlayer` directly, the way a library caller would. It returns one extra clip from the same test server with id "clip-rec" and title "Recommended clip". It builds the resource through `ContentResource.fromJson` on the `FlutterHost.toJson` output, so it goes through the same path as real input. I want to avoid sitting through the clip, so I seek to 29.0 once playback starts. That is probably just before the end of the test clip and needs checking against the fixture length. Then I wait for the recommendation title to appear and tap it.

Checking `getPlaylistIndex` would not prove anything here. Choosing a recommendation probably replaces the playlist rather than advancing it, so the index could stay 0 either way. Instead I look at the last `onStateUpdate` app call and require its playlist to start with the "clip-rec" id. The JSON in that call is escaped, so the match has to include the backslashes. I combine that with `isPlaying` being true in the wait, assert it once more afterwards, and finally assert that the recommendation title is no longer shown, so the overlay closes on selection.